The portal base URLs are hardcoded as string literals inside each portal class, in both the GoLive and Connect portals. That makes them hard to find and change when pointing the player at a different backend. The endpoints should be configured in one shared, obvious place.

Right now `GoLivePortal` builds its singleton `INSTANCE` with a literal license URL and the placeholder operator ID "YOUR_OPERATOR_ID". `ConnectPortal` passes its own literal base URL to `createService` in its private constructor. Anyone retargeting the app has to hunt through integration classes to find the addresses. I'm pulling both URLs into constants on a shared `ConnectPortalSettings` class in the connect package. Each portal then references `GOLIVE_PORTAL_BASE_URL` or `CONNECT_PORTAL_BASE_URL` instead of embedding the string. That means `GoLivePortal` needs a new import from the connect package.

I'm keeping the values as compile-time constants rather than moving to runtime configuration. That keeps the change minimal and leaves the singleton construction exactly as it is. The operator ID stays inline for now. The constants must hold exactly the values the literals held, or requests will go to the wrong host. `ConnectPortal` relies on its trailing slash, which Retrofit-style base URLs probably require. A simple test asserting the constants match the expected URLs would pin that down.